On the audio list screen, moving RIGHT to another audio type and pressing DOWN at once, before the half-second tab delay runs out, still shows the previous type's albums. DOWN should always land in the albums of the type that is now selected.

The tab row probably waits half a second after focus moves before it loads the albums for the newly focused type. That wait keeps quick scrolling across several tabs from starting a load for every tab passed. The catch is that DOWN pressed inside the window moves focus into a grid that still holds the old type's albums. I don't want to drop the delay, because it still helps while the user scrolls along the row. What is needed is probably to load the pending type right away, or cancel the wait, as soon as focus leaves the tab row downward. The same issue also covers a closed player clearing the shared playlist. Next or previous should then give no song rather than crash, and that is covered in the player tests.

The test should start on /activity/audio and confirm "快乐儿歌" is listed. It then moves focus right with focusSearch(View.FOCUS_RIGHT) and requestFocus, and sends DOWN straight after, so both steps fall inside the delay. After that the screen must contain "睡前故事" and must no longer contain "快乐儿歌". The second check is the important one, because it proves the stale grid was replaced and not just added to.